Two tests in the login test suite each repeat the same setup by hand. One checks that a returning guest logs back into the same account, the other that auto-login with a stale token shows the login dialog. Both restart the game with an invalid stored token and wait for the expiry toast. That duplication should go, so the scenario is described once and stays consistent between the tests.

Both returningGuestLogsInToTheSameAccount and autoLoginWithStaleTokenShowsLoginDialog run the same six steps. They settle the Host, save "no-longer-valid" through YingSP.saveToken, reset the Host, call startGame, call game.user.login, and await the toast "登录失败，过期请使用账号密码重新登录". Only what comes before and after differs. In the guest test, a guest login and a read of the user id come first, then a click on the guest button. In the other test, registerAccount comes first, then assertions on the dialog and on the codes. If the expiry flow or the toast text changes, both copies would need the same edit, and one could drift.

I'll pull the shared steps into one private helper in the test class, with a short doc comment that says what it sets up, and have each test call it. The order of steps stays exactly as it is, including the settle before the token is overwritten. The helper stops at the toast and does not assert anything about the dialog, because the guest test goes on to click inside that dialog instead. No production code changes, and both tests should check the same things as before.